The trade history view models for spot and margin still sit on the old base view model. Their subscriptions and cancel calls are tied to its lifetime handles (`disposables` for spot, `viewModelScope` for margin), not to the shared error-handling base that other screens use. As a result, failures on these screens may not surface the same way as elsewhere. The margin screen also injects and runs the account-info sync where it should keep margin pairs in sync. Both screens should report errors consistently, and the margin screen should sync its own pairs.

Right now `SpotTradeHistoryViewModel` extends `BaseViewModel`. In `init` it collects `subscribeSpotOpenOrdersUseCase` and writes each list's size into `openOrdersCount`, so an empty list gives zero. The three cancel functions (all, buy, sell) set `cancelInProgress` to true and then run their use case with an `onComplete` that sets it back to false. The existing comment says that callback covers both success and error. Every one of these jobs goes through `addTo(disposables, ...)`. `MarginTradeHistoryViewModel` has the same base but uses `viewModelScope` instead. Its constructor parameter is called `syncMarginPairsUseCase`, yet it is typed as `SyncAccountInfoUseCase`, so the margin screen runs the wrong sync.

I want both classes to extend the error-handling base and register their work through its `scope`. That way cancellation on clear and error reporting come from one place. I don't want to keep `disposables` in one class and `viewModelScope` in the other, because that leaves two lifetime models side by side. Swapping the parent class while leaving the handle alone also probably wouldn't compile, so every `addTo` call has to move to `scope`. The progress flag logic and the size-to-count mapping stay exactly as they are. For the margin class, I retype the parameter to `SyncMarginPairsUseCase` and call its `subscribe()` in place of `observe()`.

Other places probably need updating too. The dependency wiring that builds the margin view model now has to supply the margin-pairs sync. Any `addTo` overload that takes `scope` also needs a check. Tests should confirm three things. First, `cancelInProgress` goes true and then false for each cancel variant, on both success and failure. Second, `openOrdersCount` follows list size, including zero. Third, the margin view model subscribes to the margin-pairs sync and stops its collection when cleared.